On the offline courses list, when loading more fails, the page counter still moves forward. The next load-more then skips a page, and that page's courses never show. Paging should stay in step with what actually loaded, and reaching the end should be recognized.

In OfflineCoursesActivityViewModel the `page` field is probably incremented before each load-more request, though that code still needs a look. Today only the success path with a non-empty result list adds items. When codeTo rejects the result, or the request errors and the throwable handler runs, `page` stays advanced. The retry then asks for the following page and silently skips one. An empty list on a later page is also not marked as the end. So in both failure paths I step `page` back by one when it is above zero, leaving a refresh at page 0 alone. When the list comes back empty on a page above zero, I set `page` to -1 as an end-of-data marker. Whatever reads `page` on load-more probably needs to treat -1 as "stop", and I still have to check that.

I prefer correcting the counter inside the result handlers over moving the increment to the success path. The request builder probably relies on `page` already being advanced. Tests should cover four cases. A failed load-more on page N retries N. A rejected codeTo does the same. An empty page above zero sets -1. A failed refresh keeps page 0.